The topic module in the feed shows up to four topic tags, and its view holder is recycled. When a row first shows a longer topic list and is then reused for a shorter list, the empty slots lose their text but keep their old click listeners. Tapping a blank slot still reports and opens a topic from the earlier binding. When the topic list is missing entirely, all four slots keep both the old text and the old listeners. Every slot with no topic should be blank and should do nothing when tapped, whatever the previous binding left behind.

Right now the binding in TopicViewHolder checks topicSquareList with a safe call. If the list is present, each of text1 to text4 gets a title and a click listener when its index exists. Otherwise it only gets setText(""). The listener from a previous bind stays attached, so a recycled holder that once showed four topics and now shows two still has listeners on text3 and text4. Those listeners capture the old list and call IntentNavigator.handleDeepLink with the old proto. When topicSquareList is null, the let block is skipped completely, so all four slots keep whatever the last bind set, both text and listeners. The code comments describe exactly this.

The fix I want is that every "no topic here" path leaves a slot blank and inert. In each of the four else branches I also call setOnClickListener(null) next to the text clear. For the null case I chain an elvis branch after the let that walks the four ids and does the same clear. Calling setOnClickListener(null) is enough: the view no longer reacts to taps, and there is no stale lambda holding the old list. I could hide the slots instead, but that would change the layout, and the existing code deliberately blanks them.

One subtlety: the elvis branch runs when let returns null, not only when the list is null. The lambda's last expression is the if/else that sets text1, which probably returns Unit rather than null, but I need to check that the lambda can't return null. The comments need updating to describe the new behaviour. The separate whole-item click handler further down stays as it is. A test should bind a four-topic item and then a shorter list on the same holder, and assert that the emptied slots have no click listener (hasOnClickListeners() is false) and empty text. It should do the same for a null list.